In WhatsAppFriend, the overrides of isBackendSupported and needOpenid2Uid name their first parameter osType, and isBackendSupported names its second reqType. The callers probably pass a method ID and a type, so these names mislead readers. Rename them to match what is actually passed, without changing behaviour.

Both methods in WhatsAppFriend ignore their arguments apart from seqID, which goes into the log line. isBackendSupported always returns false, and the comment says this is so WhatsApp friend requests never reach the backend. needOpenid2Uid also returns false. Only the parameter names are wrong: osType suggests a platform identifier, but the value coming in is probably a method ID. In isBackendSupported the second int is better called type than reqType. I plan to rename the first parameter to methodID in both methods and the second int in isBackendSupported to type. That should line up with what the IFriend contract and the other channel implementations probably use, which I still need to check.

Renaming parameters in Java does not change the signature, so the overrides stay valid and no callers need to change. The method bodies never read these parameters, so nothing inside them changes either. No new test is needed. The existing expectations, that both methods return false for any input, should still hold.